Several callbacks in UiCallback read static "marker" constants from the activities and fragments they serve, then never use the values. The constants exist only to feed these reads and carry no meaning. I want these dead reads and the placeholder constants gone, so readers stop wondering what they do.

In UiCallback's dispatch, case 2 casts the host to FavoriteHistoryActivity and reads FavoriteHistoryActivity.DEFAULT_POSITION into a local, marker. The default branch likewise reads SelectMultiTransSelectCountryActivity.DEFAULT_INDEX into marker2. Neither local is used afterwards; each is followed directly by Checks.checkParameter on the host and the real work. Comments on similar constants elsewhere, for example in ChatFragment ("the values mean nothing"), confirm they are placeholders. I'll drop the two reads here rather than keep them for symmetry. Both constants are compile-time ints with no side effects, so removing the reads cannot change behaviour.

Once the reads are gone, the constants themselves lose their last users. DEFAULT_INDEX and INIT_MARKER go from ChatFragment, INIT_MARKER and DEFAULT_CODE from HomeFragment's companion, and INIT_MARKER and REQUEST_CODE from SplashActivity's companion. The private INITIAL_VALUE stays, since it existed on its own before. I still need to grep for any other reader of DEFAULT_POSITION and DEFAULT_INDEX before deleting them from the two activities. No new test is needed beyond the build compiling and the existing favorites and country-list callbacks behaving as before.